On the home screen, tapping the "my points" icon in the app bar does nothing, although the same icon on the other tabs' toolbars opens the points screen. Users who sign in land on home first. The icon there should open their points too, and a test should cover it.

In HomeFragment2, onViewCreated-style setup wires click listeners on several views, such as homeLayout15 to CalenderActivity and homeText21 to HotJobsActivity. Nothing is attached to homeImage3, which is probably the points icon that the test harness addresses as "appBarMyPointsIcon". The other tabs' toolbars already open the points screen, so the home tab is just missing the handler. The fix follows the local pattern: a plain startActivity with an Intent for PointSystemBaseActivity. I'm not adding a shared helper, because every neighbouring listener is an inline one-liner. A short comment notes the parity with the other tabs.

In LandingTest, I add a test that signs in as the demo user, taps "appBarMyPointsIcon", settles, and asserts that the top activity is PointSystemBaseActivity. The assertion is on the activity type, not on screen text, since the points screen's content may depend on data. It still needs a check that the harness tag actually maps to homeImage3.